Across the app, every findViewById result is cast explicitly, for example (TextView) dialog.findViewById(...). This includes the rating dialog in DialogUtils. These casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups that rely on inferred types, with unchanged behaviour.

In DialogUtils, the rating dialog inflates R.layout.rating_d. It then fetches the title and desc TextViews and the rate-us and cancel Buttons, each with an explicit cast on dialog.findViewById. Since findViewById became generic (<T extends View> T), the assigned variable's declared type determines T. That makes the cast redundant, and lint reports it as such. I'm dropping the casts and keeping the declared types TextView and Button, so the inferred type stays the same.

The same pattern runs through MainScreen, TextureDetailsActivity, ApplyMcpeTexture and ApplyTexturePack, so I'm cleaning them in one sweep for consistency. One edge case to check is any call site whose result isn't assigned to a typed variable. A chained call, for example, may still need a cast or an explicit type witness. Runtime behaviour is unchanged, because an id naming a view of the wrong type still fails with a ClassCastException at the assignment. This is probably best verified by a build and lint pass rather than a new test.